In the payload details view, the warning strategy's `isValid` and `getErrorMessage` name their parameter `componentName`, yet the value is the field text and is ignored anyway. The name misleads readers about what the validation framework passes in. The parameter name should say what the value really is.

`PayloadAndCogWarningStrategy` implements `ValidationStrategy`. `isValid` ignores its string argument. It checks the current payload by passing `payloadComponent.getMass()` and the length of `getCenterOfGravity()` to `payloadAndCogWarning.isPayloadAndCogValid`. `getErrorMessage` returns null. Both parameters are called `componentName`, which suggests a label or identifier. The value is the field's contents, and the comment already says it is ignored in favour of the payload. I rename both parameters to `text` so that the signature matches that comment and probably matches other `ValidationStrategy` implementations, which I still need to check.

This is a rename only, so behaviour stays the same. The mass/COG check and the null message are untouched, and callers are unaffected because Java parameter names are not part of the call site. Related cleanups in the same pass rename `payloadAndCogWarningCalculator` to `payloadAndCogWarningProvider` and correct some comments. No new test is needed beyond the existing validation tests still passing.